The on-duty pickup settings screen, like many other screens in the app, sends the device's push-notification token as the credential on its backend calls. That token identifies the device for notifications, not the signed-in user. Fetching on-duty records and places, creating a duty, and updating one should all send the user's access token, so the backend authorizes each request against the session.

The on-duty screen makes four SchoolApi calls: query for "getOnDuty" and "getPlace", create for "newOnDuty", and update for "setOnDuty". Each passes appSession.getPushToken() as its last argument, after getTargetUrlBase() and the parameters. That last argument is the request credential, so every call authenticates with the push registration token. The push token is not a user session credential, and it can be missing or stale even when the user is logged in. I'm not changing SchoolApi's signature or how it puts the token into the request. I only swap the value passed in to appSession.getAccessToken(). That keeps the change small and matches the same swap in the other activities: ApiRequest3, ApiClient2, LeaveDayAdapter, ApiRequest2 and the AppChannelBaseActivity helper all move to the access token too.

There are two edge cases. First, getAccessToken() might return null or an empty string, for example before login completes or after the token expires. The existing catch blocks only print the stack trace, so a failed request would go unnoticed. I should check how the callbacks handle an authorization failure. Second, any call in this file that I miss would keep sending the push token, so I'll search the project for remaining getPushToken() uses passed to API calls. A test should check that all four requests carry the access-token value and never the push token.